The app-switching test in AppExperienceTest only checks that the header shows "Service" after using the launcher. It never confirms where the browser actually ends up. The test should switch to a console app, "Sales Console", and check that the app lands on the console home URL. That way a launcher that updates the header but routes to the wrong place gets caught.

Right now switchApplicationThroughTheLauncher calls switchApplication("Service") and checks header.isApp against "Service" and "Sales". It then calls the switch again and expects the .app-launcher element to stay hidden. Nothing checks the URL, so the navigation side of switching is untested. "Sales Console" is a more useful target because a console app routes to its own home path. I can assert that driver.getCurrentUrl() ends with "/lightning/console/home", just like the other launcher tests assert object-home URLs with endsWith.

I'll replace "Service" with "Sales Console" in both the first switch and the repeat switch. That keeps the "already shown, launcher stays closed" check pointed at the app that is now current. The negative assertion against "Sales" still matters, because "Sales Console" contains "Sales" and equalTo has to keep them apart. The stub org probably needs to serve a Sales Console app and its console home route. That needs a look, as does the related launcher test that switches to Sales Console by tile.